In the logic-connect editor dialog, acting on a signal when no row is selected in the inputs or outputs table throws an exception. That breaks the dialog. Nothing selected should simply do nothing, for both the inputs tab and the outputs tab.

The handler switches on the active tab. Case 0 reads `jTable1.getSelectedRow()` and case 1 reads `jTable2.getSelectedRow()`. Each then indexes straight into `ingangen` or `uitgangen` using that row to get column 4 (the mode) and column 0 (the port). `getSelectedRow()` returns -1 when nothing is selected, so `ingangen[-1]` throws an out-of-bounds exception. The existing comment already says this. I fix it with a guard of `index_Rij < 0` in each case that returns before the array access.

Returning early from the whole handler is the right choice here. Breaking out of the switch would let later code run with `modus` and `poort` unset, and I'd have to check how that code copes. `signaalTypeINOUT` still gets assigned before the return, which doesn't matter. I'll update the comment so it describes the new behaviour. A test should trigger the action on each tab with no selection and assert that no exception is thrown and nothing changes. It should also confirm that a valid selection still reads the mode and port.